The Server constructor and its init helper take the set of service classes under the cryptic parameter name `rs`. That name hides what callers pass in and makes the setup path harder to read. The parameter should have a descriptive name, with no change in behaviour.

Right now the Server constructor takes a driver string, a database URL and a Set<Class<?>> called `rs`. It builds a ConnectionPool, calls createPool, and then passes `rs` to init. init hands the set to ServiceRefect and then calls initFeild. The name `rs` reads like a result set, which is misleading in a class that also holds a connection pool. What it actually carries is the classes that ServiceRefect reflects over to build the controller.

I'm renaming the parameter to `classes` in both the constructor and init. Both are the only places it is referenced. Java callers pass the argument by position, so the constructor signature stays the same for anyone constructing a Server, and init is private. No other file needs to change. The pool creation, the exception handling and the ServiceRefect call all keep their current order and behaviour. Because this is a pure rename, the only check worth doing is that the project still compiles. No new test is needed.